In VenuesFragment, the venue list subscription is typed with unclear names: the disposable container, the subscription handle and the consumer. Readers can't tell these are RxJava's CompositeDisposable, Disposable and Consumer. Use the real RxJava types, matching the rename across the other fragments, and keep behaviour the same.

Right now, in VenuesFragment's view setup, the fragment copies this.disposables into a local typed k.d.c0.a_2. It then subscribes to observeVenues() on the main thread with an anonymous k.d.e0.g, and keeps the result as k.d.c0.b_2. The comments show what these are: a container that holds the subscription, a handle, and a consumer with accept(Object). Those are CompositeDisposable, Disposable and io.reactivex.functions.Consumer. Every other fragment that subscribes this way is getting the same switch to the io.reactivex names. If I left this one alone, it would be the odd one out.

I'll use fully qualified names here, as the sibling fragments do for the disposable types, and not add imports. The subscription chain stays the same: the list still goes whole to the controller and errors still go to VenuesErrorConsumer. The field type of disposables has to be compatible with CompositeDisposable, and that probably still needs a look in ToolbarFragment. A compile plus the existing venue screen behaviour is the check I'd rely on.